The list adapter's accessors are being renamed to one consistent naming scheme, and this dynamic-feed presenter still calls the old names. It needs to keep working: show the empty state correctly and keep sending exposure tracking for visible items.

Right now the presenter checks emptiness with adapter.getDataItems() together with getExtraItems(), and builds exposure data from adapter.getAllItems(). The adapter is moving to a single set of accessor names, and the old ones probably go away, so these calls have to move to the new names. I map getDataItems to getDataModels because both mean the data-only list. I map getAllItems to getModels because exposure indexes by adapter position and needs the full list. Picking a data-only accessor for exposure would shift positions, so I avoid it.

The behaviour must not change. The empty state still shows only when both the data list and the extra list are empty. Exposure still collects nothing when either position is -1, or when either position falls outside the list. Other presenters built on BaseDynamicListPresenter need the same renames. A test should remove the last data item with no extras and confirm showEmpty is called. A second test should confirm that in-range positions report messages and out-of-range positions report none.